The Behaviours tab misbehaves when no classifier is selected. If the ticked agents share no rule, the classifier list is empty. Pressing Del then probably fails, and typing in the name field may try to rename a classifier that does not exist. Neither should do anything. Del should tell the user to select a classifier.

The "Preventing Collisions ?" check box on the properties panel also seems unreliable once the user moves between rules. A click should set the bit in the rule that is selected now, not in one chosen earlier.

Cancel in the colour dialog should be confirmed to leave an agent's colour unchanged.

The Del handler in `G_ListPanel` only checks that some entity is selected. After that it reads `listModel.getElementAt(list.getSelectedIndex())`. With an empty or unselected list that index is -1, and the call probably throws instead of doing nothing. In `G_PanClassifier.updateName`, the guards are an empty field and text equal to the last applied name. So any other text typed while `currentClass` is null goes on to the rename path and probably dereferences null.

The check box problem probably comes from `paintComponents`. It calls `createPanNorth` into `panNorth` on every paint and never clears it first. Each repaint therefore appends a fresh set of components, and the old ones stay bound to whichever rule was current when they were built. A lookup of "Preventing Collisions ?" by label can reach one of those stale boxes, so the click writes into the wrong rule. `G_ListPanel.paintComponent` also skips `super.paintComponent`, so the background is never cleared. I add that call too.

For Del, I add a second early return after the entity check. It prints "Select a classifier." when `list.getSelectedIndex()` is -1, which matches the existing "Select an entity." style. Disabling the button would also work, but it means following every selection change, and the status-message pattern is already the convention here. For the name field, I extend the early return to cover `currentClass == null`. The remove half of a `setText` stays harmless as before. For the panel, I call `panNorth.removeAll()` before `createPanNorth`. Reusing the components would mean rebinding each one to the new rule, and `createPanNorth` already builds everything from scratch.

Edge cases: the entity check has to stay first, so with no entity the message is still "Select an entity." The no-classifier state should be reached with agents ticked but no shared rule, because that is the situation a user actually meets. I also need to make sure nothing else in the project relies on the stacked children of `panNorth`. That still needs a look.

In the tests, the behaviours test first ticks agents 2 and 3 and waits for an empty list. It then sets a name and clicks Del, asserts the status reads "Select a classifier.", and unticks both so the rest of the test runs as before. A new ordered test adds an agent through "Add Agent" with the answer "b:" and ticks the new entity "6". It then selects rows 1 and 2 in turn. For each row it waits for the box to be off, clicks it, and asserts that `rules[row].getAction()` ends in "1". The colour test reopens "Change their Color", presses Cancel, and asserts the agent is still magenta.